The Robolectric job tests label their class Javadoc and test comments with job numbers such as "J06:" or "Jobs J06-J17:", and one class with "Issue 10:". These numbers point to a list that readers of the code do not have, so the labels say nothing to them and will go stale as the job list is renumbered. Every test already has a plain-language sentence saying what it checks. The wanted outcome is to keep those sentences and drop the job and issue numbers, so the comments are clear to anyone reading the tests.

The settings test class opens with a Javadoc that reads "Jobs J06-J17: the account and settings screens, reached from Home's 我的 tab." Each test method has a line comment that starts with one or more job tags, such as "J06:", "J13:", or "J06, J07, J10, J11:", followed by a sentence describing what the test checks. The same pattern runs through the sibling job test classes: startup and login, the my-area tab, messages, publishing, and browse/search. The monitor login test uses "Issue 10:" in place of a job tag.

The problem is that these tags refer to a numbering scheme kept outside the code. A reader gets nothing from "J12" unless they can find that list, and the numbers drift as the list changes. The descriptive text after each tag already says what the test does, so the prefix only adds noise.

My fix is to strip the tag and its colon and capitalise the first word of what remains. For example, "J06: a new phone with its code replaces…" becomes "A new phone with its code replaces…". I considered two other routes. One is a short legend explaining the numbers; that keeps the dependency on an outside list and adds upkeep. The other is encoding the job in the method name; the method names are already descriptive, such as changeBoundPhoneThenLogInAgain and bindWeChatToAccount, so that would only make them longer. Dropping the prefixes is the smallest change that keeps everything a reader needs.

A few comments need care. Some lines begin with Chinese text rather than an English word, such as "点击绑定 asks the WeChat app…" and "设置 opens the followed purchase types…". Those have no letter case, so I leave them as they are. Two comments continue onto a second line: the recommend-through-WeChat note about Robolectric's bitmap encoder, and the phone login note in the startup class. Only the first line changes, and the continuation must stay aligned. Where the same job number appeared on several tests, as with J12 and J13 here, removing it leaves each comment still telling its tests apart, because the sentences differ. The combined tag on accountEntriesAskLoggedOutUserToLogIn goes away completely, and the sentence stands on its own.

The work spans every job test class and the monitor login test, not just this file. The "Issue 10:" Javadoc gets the same treatment, since an issue number means nothing to a reader without the tracker either. Other files not covered above probably carry the same tags. I will search the test sources for a pattern like "J" followed by two digits and a colon, and for "Jobs J", so none are left behind. If any non-comment code, such as a test name string, uses these numbers, it still needs a look, but I expect the tags live only in comments.

Nothing here changes behaviour. The annotations, method bodies, assertions, and imports all stay the same, so no new test is needed. The existing suite simply has to compile and pass as before. My check is that it still builds and runs green, and that a final search finds no J-number or issue-number prefixes left in the comments.